The callback code that updates the recent-work screen and the background-changer menus is full of redundant casts on view-binding fields. Each view is read from the generated binding and then cast again to SwipeRefreshLayout, RecyclerView, ProgressBar, TextView, MaterialButton or ConstraintLayout, even though the binding already exposes those types. The extra casts and the imports they need make the code noisy and harder to read. They also hide what the binding actually declares. I want these callbacks to use the typed binding fields directly, with unused imports and dead locals gone, and with no change in behaviour.

RecentWorkRunnable switches on a case value and drives RecentWorkBinding. Case 0 stops the swipe refresh. Case 1 sets the adapter on the recycler view, notifies it, hides the progress bar and hides the retry button if it is non-null. The remaining case hides the progress bar and shows the empty text and the retry button. Every one of these field accesses is wrapped in a cast to the concrete widget class. A binding class is probably generated with typed fields, so those casts only restate the field types. They add nothing at runtime and force imports of ProgressBar, TextView and SwipeRefreshLayout that are otherwise unused.

The fix is to drop the casts and call setRefreshing, setAdapter and setVisibility straight on the binding fields. Once that is done, the ProgressBar, TextView and SwipeRefreshLayout imports can go. RecyclerView stays imported because the RecyclerView.Adapter<?> local still uses it, and MaterialButton stays for the typed local that gets null-checked. I am not touching the control flow: the uninitialized-binding checks through Intrinsics, the null check on the retry button and the View.GONE and View.VISIBLE values all stay as they are. I also considered rewriting the repeated binding re-reads into one local. That would be a larger behavioural-looking change to a flow that rereads activity.binding each time, so I keep this purely mechanical.

The same cleanup applies to BackgroundChangerClickListener. There, menuLayout and optionsLayout are cast to ConstraintLayout, and case 4 reads BackgroundChangerActivity.cachedBitmap into a local that is never used. Removing the casts and that local lets the ConstraintLayout and Bitmap imports go. Other callbacks probably follow the same pattern and should get the same treatment, which still needs a look.

The one real risk is compilation. It only works if each binding field is declared with the exact type the cast used, or a subtype of it; for example, retryButton must be declared as MaterialButton so it can be assigned to the MaterialButton local without a cast. If swipeRefresh, recyclerView or retryButton is declared as a plain View, the build fails. That is a better outcome than a silent change, but it means I must check the binding classes before relying on this. Since behaviour should be identical, a test should pin down the visible results of each case. After case 0, refreshing is false. After case 1, the adapter is attached, the progress bar and retry button are gone, and a null retry button causes no crash. In the error case, the progress bar is gone and the empty text and retry button are visible. Each case should also still throw when the binding is uninitialized.